The lambda that draws the "Fetching wallpaper..." row, a progress indicator, a small gap and a label on a rounded surface-coloured background, is written against composer and platform names whose meaning is unclear. Examples are `k0.h_2`, `composer.J`, `e`, `F`, `G`, `b1_2.e_3` and `o1.g_2.a_2.b_4`. Nobody can tell which group is opened or closed, or which value is read, without tracing each call. I want the row expressed through the ordinary Compose runtime and UI API names, with the same rendering and skipping behaviour, so it can be read and maintained safely.

Today `m0` casts its first argument to `k0.h_2` and treats it as the composer. If the changed flags under mask 11 equal 2 and `s()` says skipping is allowed, it calls `w()`. Otherwise it reads the colour scheme through `J`, builds a padded, rounded background modifier and opens groups with `e(693286680)` and `e(-1323940314)`. It then reads three values from `b1_2.e_3`, `k_3` and `o_3`, checks that `u()` is a `k0.d_2`, and starts a node with `r()`. That node is created via `D(nodeFactory)` when `m()` is true, and reused via `z()` when it is not. The code then calls `t()`, applies setters through `d7.a_2.A`, opens `e(2058660585)`, emits the indicator, spacer and text, and closes with `F`, `G`, `F`, `F`. The logic is sound. The trouble is that every step hides behind a name that says nothing.

I read these names as the standard Compose calls. `k0.h_2` is `Composer`, `s()` is `getSkipping`, `w()` is `skipToGroupEnd`, `J` is `consume`, and `e` is `startReplaceableGroup`. `u()` is `getApplier`, checked against `Applier`. `r()` is `startReusableNode`, `m()` is `getInserting`, `D` is `createNode`, `z()` is `useNode`, and `t()` is `disableReusing`. `F` is `endReplaceableGroup` and `G` is `endNode`. The three locals become `Density`, `LayoutDirection` and `ViewConfiguration`, read from the matching `CompositionLocalsKt` getters. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The setter targets passed to `d7.a_2.A` and `j1_2.c` become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

I could simply add comments beside the short names, but that keeps the confusion and must be repeated wherever this inlined row pattern appears. The same block exists in the downloading-ringtone lambda and in the gif detail composables. Using the real types once, with one consistent mapping across those files, is cleaner. I deliberately keep the structure identical: same group keys, same order of calls, same skip condition, same arguments to the indicator, spacer and text. Only the names change. The comment about skipping should name `skipToGroupEnd` instead of `w()`.

The delicate part is balance. Three replaceable groups and one node are opened, so the closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Renaming must not reorder or drop any of them. The insert-versus-reuse branch must still call exactly one of `createNode` or `useNode`. The applier check must still end in `invalidApplier()` followed by `throw null`. The `10` used for both the corner shape and the gap stays shared.

Imports change with the code. The `b1_2`, `u2_2` and `b0_2$a` imports go. `Applier`, `Composer`, `CompositionLocalsKt`, `ViewConfiguration`, `Density`, `LayoutDirection`, `ComposeUiNode` and `Function0` come in. Other names remain unclear: `c0_2` for the measure policy, `r0.a_2`, `s_2.a`, `j1_2.c`, `d7.a_2.A`, `m8.k_2`, `l8.p` and `z7.l_2.a`. I leave those for now, and they probably need a look in a later pass. I should also confirm that the other files using this pattern get the identical mapping.

A test should pin down that behaviour is unchanged. When composed, the row shows a progress indicator and the text "Fetching wallpaper..." on the surface colour. Recomposing with unchanged input must take the skip path without error. A full composition must not throw from unbalanced groups or an invalid applier.